The record-audio screen has three faults. The seconds counter runs one ahead of the time label, so a take of about 4.5 seconds counts as 5 and can pass the minimum-length check although the label never reached that. When the recorder stops by itself at the maximum length, the next tap on the record button does not start a new take. Leaving the screen mid-recording leaves the recorder and timer running, and the result may still be opened or returned afterwards. All three should be fixed.

Today each timer tick writes `times[0]` into the label, adds 1000 to it, and then adds one to `elapsedSeconds`. The first tick runs at once, so the label shows zero while `elapsedSeconds` is already 1. That puts the counter one whole second ahead, and the `elapsedSeconds < minSeconds` check in `stopRecord` lets short takes through. Keeping a separate counter invites this drift again. I would rather derive `elapsedSeconds` from the same milliseconds that the label shows, as `times[0] / 1000`, before the increment. Then it always matches the display, and a 4.5 s take ends with ticks at 0 to 4 s and a value of 4. The comment above the timer needs the same correction.

The `recording` flag is never cleared when the recorder ends on its own at the maximum. Probably the tap handler reads it and treats the next tap as a stop. Clearing it inside `stopRecord` covers both the manual stop and the self-stop, because both pass through there.

For leaving the screen, I would add `onDestroy` and call `AudioRecorder.getInstance().stopRecord()` only while `recording` is true. I assume the recorder calls back into `stopRecord`. That cancels and nulls `timer`. The rest of `stopRecord` then must not show the toast, open anything or return a result for a dead screen. So after the timer work I return early when `isDestroyed()` is true.

The tests should pin down three things. Destroying the screen mid-recording leaves `timer` null, and after a long idle past the maximum no activity has been started. After a refused short clone take, a take left to run to the maximum can be started again with the next tap, with `recording` true.